In SiXinService, the private helper that connects the push socket is named `con()`, which says nothing about what it does. Readers of the reconnect and send paths have to look it up each time. It should get a descriptive name so those call sites read clearly. Behaviour stays the same.

The service's background loop creates the socket when it is null. When the socket exists but is not connected, it calls `con()`. The send path in the two branches that build the JSON message also calls `con()` before writing to `out`. `con()` itself calls `socket.connect` with an `InetSocketAddress` built from `SettingsHelper`'s push host and port. The only problem is the name. `con` is a terse abbreviation, and next to `createSocket()` it hides that this is the reconnect step. So I'll rename it to `connectSocket()`, which mirrors `createSocket()` and makes the loop and the send branches self-explanatory.

This is a pure rename. The method is private, so only this class can reference it. I'll update the loop and both send branches and leave the body untouched. Because no logic changes, there is nothing new for a test to pin down. Compiling is the real check, and I'll grep the file once more for any leftover `con()` call.